The re-convert test in ConvertJobTest checks only the decoder's bit rate and sample rate. It never checks that the audio survives. A mono WAV converted to stereo MP3 could come out silent or lose a channel and the test would still pass. It should assert the actual sound level of the output.

Today convertingAgainKeepsTheFirstOutputAndTheBitRateChosen builds its own chime.wav in the Music directory with writeWav and tone(0, 2000, 523, 8000), then registers it through addToLibrary. Afterwards it asserts only that the decoder reports 64000 bit/s and a 44100 Hz source rate. Nothing confirms the mono source's level reaches both channels of the stereo MP3. I would rather not write another ad-hoc tone generator here. PreviewSetAsJobTest already offers makeWav(name, durationMs), which probably writes and registers a mono WAV the same way, so I call that with "chime" and 2000.

For the check I reuse MergeJobTest's helpers. decode reads out.getPath(), level measures over 1.0 seconds, and assertLevel compares the result against 8000. I assume that matches the amplitude makeWav produces. I still need to look at makeWav's default amplitude and how assertLevel treats channels and tolerance. The assertion belongs after the decoder block, on the first output the test keeps. The now-unused Environment and addToLibrary usages may leave dead imports to clean up.